The analytics trackers each name their pending key/value map differently. Some call it attributes, some params, some properties. The calls that start, flush and time a tracker vary the same way. Anyone adding an event has to look up which spelling each tracker uses, and mistakes are easy. The base station search screen is one of these callers: it records how a search ended and how many stations were found. The base station search screen should use the one shared naming. The values it records, and when it records them, must stay exactly as they are today.

The search screen gets the shared SearchingBaseStationState instance wherever a search ends. It puts an END_STATE value, and for successful searches a NUM_OF_BS_FOUND value, into the state's attributes map, then calls finish(). There are five exits. No device found ends as NOT_FOUND_NOT_BROADCASTING. A single device ends as FOUND with the count "1". A list of devices ends as FOUND with the list size as text. The back press ends as BACK. Retry ends as RETRY. After each, the screen also talks to SearchBaseStationsReport, for example setDevicesFound or reportCta with BACK.

The trouble is not what this screen records but how the map is reached. The other trackers being brought in line use one name for the pending map, tags. They also share names for the flush, timing and end-state calls: tagEvent, markTimestamp, putDuration and putEndState. Once the searching state's map is renamed to match, every access here that still says attributes stops compiling, so this file has to follow. I only touch the field name. The keys, the SearchingResult names, the string form of the count and the finish() call all stay as they are.

I could leave a getter or an alias named attributes on the state class so callers keep compiling. But that would keep the two spellings alive, and removing them is the whole point. A plain rename of the field access is smaller and leaves nothing stale. I still need to look at where SearchingBaseStationState declares its map, probably in a shared tracker base. I should also check whether finish() itself is being renamed elsewhere, since I keep calling it by that name here.

The edge cases are about order and content, not the rename itself. The puts must still happen before finish(), because finish() presumably reads the map when it closes the record. In the single-device path the search is closed as FOUND before the device is checked, so an unknown device still counts as found. That has to stay. In the no-device path only END_STATE goes into the map. The zero count reaches the report through setDevicesFound(0), not through NUM_OF_BS_FOUND, and I am not changing that.

A test should drive each of the five exits and then inspect the state's map just before finish() runs. It should check that END_STATE holds the expected SearchingResult name. For the found paths, NUM_OF_BS_FOUND should hold "1" or the list size as a decimal string, for example "3" for three devices. The no-device path should have no count entry at all. That pins down that the rename changed nothing about what gets recorded.